Several test classes each carry their own way of getting a click past the app's throttles. BtnUtils drops clicks within 500 ms of the last one, and ToastUtils drops toasts within 2 s, both on the real clock. The copies differ: one sleeps, one resets only BtnUtils, and one resets both. Clicking should behave the same in every test, be fast, and be defined once where all tests can reach it.

PlayerTest has a static click(root, id). It zeroes BtnUtils.lastClickTime and ToastUtils.flagToast through hand-written java.lang.reflect.Field code, performs the click, then idles the main looper 100 ms so a new song gets prepared. Another test class statically imports that helper from PlayerTest. MainTest has its own click(view) that resets only lastClickTime. HomeTest's tap sleeps 510 ms of real time before clicking, and it resets flagToast by hand with Field. Because each throttle uses the wall clock, every test has to defeat it somehow, and the copies have drifted apart. The sleep also slows the suite down.

I'll put both helpers into the AppTest base class as protected statics. click(View) resets both fields with Robolectric's ReflectionHelpers.setStaticField and returns performClick's result, so tap can still assert that the click was handled. click(root, id) calls that and then idles 100 ms on the main looper. I'm not choosing a fake clock because the throttles read real time. PlayerTest then loses its copy and the BtnUtils, ToastUtils and Field imports it no longer needs. Its private click(int) and idle stay. The class that imported click from PlayerTest drops that import. MainTest loses its copy, HomeTest's tap switches over to the shared click, and its toast reset switches to setStaticField. Tests should show that two clicks in quick succession both register and that a toast still appears right after an earlier one.